The sync tasks call their per-request row limit by different names, which makes it unclear that it means "how many rows go into one push request". I want a single consistent name for that limit across the shared sync base class and every task built on it. Sync behaviour must stay exactly the same.

In this timer sync task, queryModifiedTemplets picks PlanTempletEntity rows where IsModified is true and IsDirty is false. It caps the query with limit(batchSize), and the javadoc says that cap equals one push request. The limit is probably inherited from BaseSyncTask, and the base class is probably renaming it to pageSize. If so, this subclass stops compiling unless it follows. I could keep a local batchSize alias that forwards to the new field, but that keeps two names for one value, which is the confusion I want to remove. So I use pageSize directly and update the javadoc, since the comment names the limit too.

The value and the query conditions do not change, so the same rows come back in the same amount. I still need to search the other BaseSyncTask subclasses for leftover batchSize references. A test should confirm that the query returns at most pageSize rows and still skips dirty ones.